Robolectric tests that launch MainActivity only start the androidx-startup InitializationProvider, and each one hard-codes its authority string. Any other content provider the app declares in its manifest never starts during these tests, so they diverge from a real app launch. Tests should bring up the providers the way the manifest declares them, in one shared way.

Right now each launch helper calls Robolectric.setupContentProvider with InitializationProvider and builds the authority by hand as "${app.packageName}.androidx-startup". That starts exactly one provider. Any other provider in the merged manifest never gets created, and if that authority or the provider set changes, every copy of the string has to be found again. The same line sits in the location-fix test, the feedback prompt test, the settings test, the front view model test, and several others. That is the real problem: duplicated knowledge about the manifest that the test cannot check.

I'll swap each call for one shared helper, setupManifestProviders(app), in the launcher package. It probably reads the provider entries for the package and sets up each one with its declared authority. Each test then drops its InitializationProvider import. The AppInitializer import stays. Tests still need to show startup runs, for example through the altitude text in theHomeScreenShowsTheGpsAltitudeCorrectedToSeaLevel. I still need to check that the helper copes with a provider set up twice across tests, given the forgetStartup calls.